On the RTD conversion screen the app crashes when a half-typed number is entered. Typing just "." or "-." into the temperature field closes the app. So does typing "." into the resistance field. The temperature field already tolerates an empty value or a lone sign, but not these other unfinished forms. An unfinished entry should simply leave the other field blank until the number can be read, and normal conversions should keep working as before. Separately, the stream opened to load the diagram image is never closed, and it should be.

Each of the two text watchers on this screen calls Double.parseDouble on the raw field text. The temperature watcher skips parsing only when the text is empty, "-" or "+", and then clears the resistance field. The resistance watcher skips parsing only when the text is empty. Any other text that is not yet a valid number reaches parseDouble and throws NumberFormatException. That includes ".", "-." and probably "-" on the resistance side, depending on what the field's input type allows. The exception escapes afterTextChanged and takes the app down while the user is still typing.

I could add more special strings to the existing guard, but the set of partial inputs is open-ended and I would always be one case behind. Checking the text with a regex first would also work, but it duplicates what parseDouble already decides. So I wrap the whole calculation in each watcher in a try that catches NumberFormatException. The catch clears the opposite field, which matches the lone-sign behaviour on the temperature side. The existing empty and sign checks stay inside the try unchanged, so their behaviour does not move.

It matters where the catch sits. Each watcher sets textChangeAllowed to false before computing and back to true afterwards, and that flag is what stops the two watchers feeding each other. The try has to end before the flag is re-armed, so a caught failure still restores it. Otherwise one bad keystroke would leave the screen dead for all later input. Both the temperature and the resistance watcher get the same shape. I catch only NumberFormatException, so anything unexpected still surfaces. The spinner-derived testValue parse also sits inside the try, which does no harm.

There is one asymmetry I accept. An empty resistance leaves the temperature as it is, while an unparsable resistance clears the temperature. Clearing seems the honest result for something that is not a number, and emptiness keeps its current meaning.

The image loader gets a stream from openRawResource and passes it to BitmapDrawable.createFromStream, but never closes it. I keep the stream in a local, decode, then close it and ignore any IOException, since the drawable is already built by then. Try-with-resources would also do this. I use the explicit close so it reads the same as the sibling detail screens. The comment about an unknown name giving id 0 still holds, and I leave that behaviour alone.

The same two problems exist on the thermocouple, unit and transmitter screens. TcDetail and UnitDetail need the stream close. All three have watchers that parse field text directly, so they need the same catch with the same care about their idle or updating flags. Tests should cover these cases. Typing ".", "-." and "+." into temperature, and "." into resistance, should not crash and should leave the other field empty. A valid number typed straight afterwards should still convert, which proves the flag was re-armed. Known values should be unchanged, such as Cu50 at -50 giving 39.242, and the out-of-range toasts should still appear.